The websocket publisher and the RMI exporter each have their own copy of the lookup that resolves a TaskdFacade method by name and argument count. Both should resolve methods from one shared place, so the two remote entry points cannot drift apart in which calls they accept.

Right now WebSocketPublisher has a private static findMethod. It loops over TaskdFacade.class.getMethods(), matches on name and parameter count, and throws NoSuchMethodException("Unknown method: " + name) when nothing matches. TaskdExporter.invoke does the same loop inline, invokes the match on the spot, and throws RemoteException for an unknown method. I am moving the lookup into a public static getFacadeMethod on TaskdExporter. The exporter's invoke will call it and keep wrapping failures in RemoteException. The publisher will call it in place of findMethod, and I delete the private copy.

I'm putting it on TaskdExporter and not on the publisher because the exporter is the more central facade-dispatch point, and the publisher already depends on mellevex.taskd types. The behaviour to keep is first-match by name and arity, so overloads with the same count stay as ambiguous as before. In the exporter, an unknown method now arrives as a NoSuchMethodException caught by the generic catch, and its message is still "Unknown method: ...". Tests should check that an unknown name gives that message through both paths, and that a valid call still reaches the facade.